In AutorizacaoPendenteService, the field that holds the parsed server response has the vague name `obj`, right next to a request field called `objeto`. The two are easy to confuse. The field should have a name that clearly marks it as the response, so the class is easier to read and maintain.

The class keeps two fields with near-identical names: `objeto`, an AutorizacaoPendenteObj that is probably the outgoing request data, and `obj`, a DetalhesCorridaClienteObj that prepareToReceive fills by running Gson over the response string and then returns. A reader cannot tell which field is the request and which is the reply without tracing their types. I'll rename `obj` to `resposta` so the name says what it holds, and leave `objeto` alone to keep the change small. Renaming `objeto` as well is an option, but it is used in more places and isn't needed to end the confusion.

This is a pure rename. The field stays private, and prepareToReceive still parses into DetalhesCorridaClienteObj and returns the same value, so behaviour does not change. I still need to look for any other reference to `obj` in the class, since the compiler will flag one left unchanged. A test only needs to confirm that prepareToReceive still returns the deserialized object.